The auto-post job service registers and unregisters its batch-upload completion receiver through a helper whose class and method names are unclear single letters. The same overloaded name means both register and unregister. We want the standard, readable local broadcast API used here, as the other upload services do, with behaviour unchanged.

Right now `AutoPostJobService` builds an `IntentFilter` for "BATCH_UPLOAD_JOB_COMPLETE_NOTIFICATION" and registers `finishReceiver` with `a.a(getApplicationContext()).a(finishReceiver, filter)`. `unregisterReceiver()` then calls `a.a(...).a(finishReceiver)`. Only the argument count tells the two calls apart, so the code is hard to review. The `d.o.a.a` type is the same one the upload services and `TemplateDetailActivity` hold as their broadcaster, and those are moving to `LocalBroadcastManager`. I'll switch this file to `LocalBroadcastManager.getInstance(getApplicationContext())` with `registerReceiver` and `unregisterReceiver`. I'll keep the application context so every caller gets the same instance.

The main risk is a mismatch: the completion broadcast has to go through the same manager this service listens on. I still need to check that the sender has moved too, and that the androidx localbroadcastmanager dependency is declared. A test should send the completion intent through `LocalBroadcastManager` and confirm `finishReceiver` gets it after registering and does not get it after unregistering.